Several Robolectric test classes, including SignatureTest, each carry their own copy of the after-test cleanup that empties FileProvider's static root cache. Shared test chores should live once in the common signed-in test base, so every subclass gets them and copies don't drift.

SignatureTest builds a FileProvider in its setup. It then has an @After method that reaches into FileProvider's private static sCache by reflection and clears it. Without that, the provider's roots, which point at this test's data folder, would carry into the next test, whereas a real new process starts with no cached roots. AttachmentTest and ReceiveFileTest hold the same method word for word. SelectItemTest and VariantListTest both repeat the steps for tapping the first item in the picker, and ReceiveFileTest keeps a private shown helper.

I am moving the cleanup into SignedInStartTest as a public @After method. JUnit runs superclass @After methods for every subclass, so all three test classes keep the same behaviour. Tests that never touch FileProvider will now clear an empty map, which does no harm. I am moving the picker steps and shown into the base as well.

After that, SignatureTest no longer needs the Field, Map and After imports. The existing tests already cover the change: they should still pass when run together in one JVM.